The page_pay label on rendered invoice pages is refreshed by different helpers in different screens. InvoiceResultActivity2 uses helper.PayLabelHelper, while other screens use their own helpers. One shared utility in the com.cyveria.invoice.util package should handle this everywhere, so that paid/partial marks look the same on every screen.

Right now InvoiceResultActivity2 looks up the `page_pay` TextView on a page and, if it is there, calls `PayLabelHelper.updatePayLabel(invoice, payView)` from the `helper` package. `InvoiceResultActivity` imports a PayLabelHelper from `ja`, and the Kotlin DispatchRunnable calls `InvoiceViewUtils.updatePayView`. That makes at least three entry points for one job, and they can drift apart. I'll point every caller at `InvoiceViewUtils.updatePaidStamp` in `com.cyveria.invoice.util`, which sits next to `CommonUtils` that this file already imports. Keeping one of the older helpers would leave the package split as it is.

In this file the change is only the import and the single call site. The null guards on `page` and `payView` stay as they are. I still need to check that `updatePaidStamp` handles unpaid, partial and paid invoices the way `updatePayLabel` did. The other callers move over at the same time, and `helper.PayLabelHelper` can probably go once nothing references it. A test should check the label text and visibility for each payment state.